Analysing an arbitrary position with the local engine does not work as it should. The page can only describe a position as a move list plus handicap stones, but it needs to send the stones on the board and the side to move. Local analysis must also be limitable to a chosen set of candidate moves. Otherwise the board-analysis and local-candidate features give wrong or empty results.

Today both JavaScript entry points in AiBridge, analyzeBoard and analyzeBoardIn, take moves and handicapStones, and analyzeBoardIn adds a board string. They forward these to LocalKataGoEngine, which passes them to KataGoManager in the same order. Position analysis works from stones and a player to move, though, so the moves/handicap shape is the wrong input. The extra argument of analyzeBoardIn should be KataGo's allowMoves JSON, not a board. I will change both bridge methods to take stones and player, with allowMoves as the extra argument to analyzeBoardIn, and update the Javadoc to match. The bridge stays thin. I will not turn a move list into stones here, because that would mean replaying captures outside the engine.

The instanceof LocalKataGoEngine guard and cast stay. A non-local engine still silently does nothing and sends no reply. LocalKataGoEngine must change too: it passes these arguments to the manager in the manager's own order, with stones first, then player, then id, and it also reorders analyze. The page calls probably need a look for the new meaning of the arguments. A test should check that the id comes back, that rootInfo.currentPlayer follows the given player, and that with allowMoves C3/D3 the moveInfos contain only those moves.